The editor's side panel has several broken paths. Tapping the side menu button marks the panel as open, but the panel never actually appears. After adding an outline or a bookmark, the panel's lists do not show the new entry until it is reopened. Choosing "edit" on an existing outline opens an empty title dialog, and confirming it adds a second outline instead of renaming the first. Users should see the panel open when they tap the button. New outlines and bookmarks should appear in the panel right away. Editing an outline should show its current name and rename it in place.

Right now onSideMenuShown only sets isBelraDexOpen. The flag says the panel is open, but nothing makes sideContainer visible. WritingFragment.showSideMenu goes through this method, so the button does nothing the user can see. The fix is to make sideContainer visible in the same place the flag is set. I don't want a second code path for this.

The refresh hooks point at the wrong thing. onOutlineAdded and onBookmarkAdded both call pageAnnotationManager.rebuildPageIndex(). That rebuilds the page index, but the side panel's lists are not reloaded. For outlines, pageAnnotationManager already holds an outlineListener with reloadOutlines(), so I'll call that directly. For bookmarks, I'll have onBookmarkAdded call selectionHandler?.onEnd() on the same manager. My belief is that this is what reloads the bookmark list, but I still need to confirm what onEnd does before relying on it. Both calls are null-safe, so nothing happens when the panel was never built. The old pageRenderer guard on the outline path is no longer needed.

Editing an outline currently calls showOutlineDialog with a null default title and then always adds a new outline. I'll pass the outline's name (when it is a bookmark.Outline) as the default text. In the OK handler, I'll branch on the same type check. For an existing outline, I call update with its own pageNumber and link plus the new title, then documentSession.saveOutlines(). Otherwise the existing addOutline call stays. onOutlineAdded still runs in both cases, so the panel reflects renames too. Outlines from addOutline are currently created with a link type of 0. In the session they should use the goto type, as the document manager does, so tapping one jumps to its page. The bookmark name dialog's OK button currently calls onBookmarkAdded. Instead it should pass the typed text to the matcher handed to it, when that matcher is a StringMatcher. I should check that this matches what its callers expect.

Tests should cover four things. The side menu button leaves the panel container visible. A newly added outline or bookmark is listed in the panel without reopening it. Editing an outline prefills its name. Confirming a new title changes that entry, keeps the outline count the same, and the change persists after the outlines are saved. The shared editor test helpers for dialogs and taps make these straightforward to drive.